In the "À propos" screen, tapping to open the terms of sale (CGV) PDF does not reliably show a PDF viewer. The chooser may list nothing or fail to resolve. Users should get the usual choice of apps that can display the PDF for their language.

Both places that open the CGV PDF build the intent the same way: the click handler in DOAProposFragment and the goToCGV method. Each creates an Intent with no action, sets the data to the language-specific PDF URL from DOAppPreferences.language() with the "application/pdf" type, and wraps it in Intent.createChooser. An intent without an action has nothing to resolve against. PDF viewers register for viewing content of that type, so the chooser has no matching activities to offer and the document never opens.

The fix is to build both intents with Intent.ACTION_VIEW. Everything else stays as it is: the explicit data and type, the chooser, and the new-task flag in goToCGV. Keeping the chooser also keeps the behaviour the comment relies on, where a device with no PDF handler gets a chooser message rather than an ActivityNotFoundException. A test should capture the launched intent and check that the inner intent's action is ACTION_VIEW, its type is "application/pdf", and its URL ends with the current language.